The sheet value provider gets its value by reaching into a field of its owner and casting it to one particular snapshot state class. It should instead read the owner's current sheet value directly, so changing how that state is stored does not break it.

Right now both branches of `invoke()` take `this.f$0.d`, cast it to `SnapshotMutableStateImpl`, call `getValue()` and then cast the result to `LanroTorSheetValue`. That ties the provider to the concrete state class behind a field with an unclear name. If `d` is ever held as a different `State` implementation, the first cast fails before the sheet value is even read. I want to ask `f$0` for its current value through `getCurrentValue()`. I could loosen the cast to the `State` interface, but that still depends on the field. The cast to `LanroTorSheetValue` stays, so a state holding another type still fails, and the doc comment needs to say "the current value of f$0".

The two class ids keep returning the same thing. I still need to check that `f$0`'s type exposes this accessor. It should still read through the snapshot state so that recomposition keeps tracking the read. I should also look for other callers that read `.d` directly. A test should check that both class ids return the held value, and that they return the new value after the state changes.